DataStore keys such as "localUser", "localStats" and "localAppSettings", and the "DefaultInterstitial" ad placement id, are repeated as raw string literals across repositories and use cases. A typo would silently read or write a different key. These values should live in one shared place.

UserRepositoryImpl builds stringPreferencesKey("localUser") twice: once in the read path that falls back to defaultValue, and once in the edit that writes the Gson JSON. The statistics repository and the app settings repository have the same pattern with their own literals. Each key is only correct because the read and write literals happen to match. I'll add named entries to the existing com.sp.domain.utils.Constants object in the domain module and use them everywhere, including the four placementId sites. I won't make per-class private constants, because the values need to be shared.

The string values must stay exactly the same. Otherwise existing installs would lose stored users, stats and settings, and the ad placement would change. I'll also rename the misleading monthlySubsJson local to defaultStatsJson while I'm in that file. A test should write a UserEntity and read it back through a store seeded under the old literal key, to prove compatibility.